In ToolsListener, the loops that check whether the acting player is on the blocked list name their loop variable `test`. That name says nothing about what the value holds, so the blocked-user check is harder to read than it should be. Clearer naming is wanted, with no change in behaviour.

Two event handlers in ToolsListener follow the same pattern. They register the user if needed and return early when the user isn't enabled. Then they loop over Tools.getBlocked(), comparing evt.getPlayer().getName() against each entry. On a match they call user.invertEnabled() and return. The loop variable in both places is called `test`. The trailing comment has to explain what the loop does because the name doesn't. Renaming it to `blockedName` makes the comparison read as what it is: the player's name against a blocked name.

This is purely a rename, so the comparison, the invertEnabled call and the early return all stay as they are. I'll apply the same name in both handlers so the duplicated blocks stay identical. That keeps them easy to compare, or to pull into a shared helper later, which I'm deliberately not doing now. Both variables are loop-local, so nothing else in the file references them and no other file needs to change. No new tests are needed; any existing ones for the blocked-user check should pass unchanged.